The city picker's sticky group headers are wired up through single-letter names: a class `c`, a builder `c.a.a(...)`, and methods `a`, `b`, `a(...)`. Nobody can tell what these calls do without digging into the library, so the setup is hard to read and easy to break. It should use the sticky-decoration library's descriptive API names and keep the current behaviour.

Today `addGroupDecoration` builds the decoration through `com.gavin.com.library.c` and its builder `c.a.a(...)`. It overrides `a(pos)` to return `cities.get(pos).sortLetters` and `b(pos)` to inflate `filter_city_header` as the header view. The builder chain calls `a(DensityUtils.dp2px(30.0F))` for the header height, then `a(...)` with an `OnGroupClickListener` whose `a(pos, index)` posts `CityLocationEvent(3)` only when `pos == 0`, and ends with `.a()`. The overloaded `a` on the builder is the worst part: height, click listener and build look the same. I'm moving to `PowerfulStickyDecoration` with `Builder.init`, `getGroupName`, `getGroupView`, `setGroupHeight`, `setOnClickListener`, `onClick` and `build`. This is a rename, not a redesign, so the header inflation, the 30dp height and the position-0 click check stay as they are.

The other user of the library, `PostFilterPopupWindow`'s `StickyDecoration` builder, gets the same treatment with `setGroupBackground`, `setGroupHeight` and similar calls. The dependency and any keep rules probably need a look so that these names resolve at build time. A test should check that group names follow `sortLetters`, and that clicking the header at position 0, and no other, posts the type 3 event.